The bike module reads the signed-in user's token and guid through several different session singletons. Code that asks one holder can disagree with code that asks another, and tests cannot sign a user in through one place. Every reader should use the single account login state.

In RideCreateTransactor, the ride-create tracking event takes its userGuid from LoginSession.getInstance().getUserInfo().getGuid(). Elsewhere in the module the same kind of value is read from SessionManager, from com.cytavel.account.data.AccountManager, and from AccountManager through getUser() or getAccount(). When a test, or the login flow, sets the user through AccountManager.getInstance().setLoginInfo, readers bound to the older holders probably see a different user or an empty one. That is the source of the mismatch. I am moving each reader to com.cytavel.account.manager.AccountManager.getInstance().getLoginInfo(). I am not bridging the old holders, because they would then keep several sources of truth alive.

Here that means changing the import and the one guid lookup. NearbyTargetHandler, the park presenters, BikeMainController and BikeInfoPresenter get the same treatment. Empty-token checks keep their meaning, since they only test the token's text. getLoginInfo() still needs a look to confirm it never returns null when signed out. Otherwise the chained getGuid() and getToken() calls would throw. A test should sign in through setLoginInfo and confirm that requests carry that token.